Casts on `findViewById` calls are redundant across the app. The method is generic, so every `(TextView)` or `(ImageView)` in front of it adds noise and draws lint warnings. Remove them wherever the target type already fixes the view type, with no change in behaviour.

In `getInfoContents` of `LogsLocateMapsActivity`, five view lookups on the inflated `custom_info_window` are cast by hand. That covers `info_time`, `info_s_c`, `info_s_s` and `info_address` as `TextView`, and `s_f` as `ImageView`. Because `findViewById` now infers its return type from the assignment target, those casts do nothing but trigger "redundant cast" lint warnings. Dropping them is a purely mechanical cleanup. The declared local types stay as they are, so inference yields the same types and the same runtime checks. A wrong type in the layout would still fail at the assignment.

I am applying the same cleanup to other classes too, such as `RealTimeTrackFragment`, `GuestActivity` and `MessageWindow`. There I keep the casts that are not on `findViewById`, like the `AnimationDrawable` casts on `getDrawable()`, because those are real narrowing. Lookups whose result goes straight into an untyped `View` or a method call need no change. No new test is needed: the info window should inflate and fill in exactly as it did before, which existing manual or UI checks cover.